The driver object is reached through too many overlapping entry points: loadDriver, fetchDriver, currentDriver, localStore, saveState, getDriverId, and RideManager.isDriverOnline. Call sites pick among them inconsistently. Callers should get one consistent way to fetch, save and identify the current driver, which makes driver access easier to follow and maintain.

In the docs presenter, both the photo upload and the required-documents filtering get the driver through ParseDriver.loadDriver(). Other callers reach the same thing through fetchDriver(), currentDriver().parseObject, or localStore(). Ride and state code saves through saveState() and reads ids through getDriverId(). RideManager also exposes isDriverOnline, which only wraps ParseDriver.isOnline(). That is several names for a few operations.

I'm settling on fetch(), save(), driverId() and a direct parseObject property, and calling ParseDriver.isOnline() directly. Keeping the old names as aliases would leave the same ambiguity in place, so I'd rather move every call site now. Here that means the two loadDriver calls. Elsewhere it covers the splash, payment, credits, signup, forgot-password, ride query, ride removal and foreground service callers.

One thing needs checking. fetch() must return a driver whose parseObject can still take a put of the document file. It must also refresh enough that filterDocuments sees the current document state, as loadDriver did. Any difference in how much is refreshed probably matters for the credits balance too.

A test should pin two behaviours. After an upload, the document is removed from docsRequired. For bike drivers, CNH, ALVARA and DOCUMENTO are still excluded.